Wherever screens obtain their view models or resolve dependencies from the DI container, the code calls opaque helpers like g.b.b.a.a.a.c_2.b and g.b.c.c.c_2.a. Nobody can tell what they do. Replace these calls with the named Koin API so the wiring is readable and maintainable.

AppActivity builds its viewModel$delegate through g.b.b.a.a.a.c_2.b, passing the activity, the AppViewModel KClass, three nulls and a parameter supplier from g.b.c.c.c_2.a. The argument shape matches Koin's LifecycleOwnerExtKt.viewModelByClass, and the supplier matches ParameterListKt.emptyParameterDefinition. Because the arguments line up one for one, I can swap the callee names and keep every argument, including the nulls and the laziness. That means behaviour should stay the same. I am not adding a wrapper or moving to a newer Koin entry point, since that would change semantics at the same time as the rename.

The same pattern runs through the fragments: PopularVideo, Subscription, Launcher (both delegates), ChannelDetail and CategoryChannel. It also appears in the module definition that resolves the AppViewModel dependencies through InstanceRequest and ModuleDefinition, so I change all of them together. Each file needs the matching imports. A test should start AppActivity and confirm the AppViewModel is provided without a resolution error.